The product ID "2" is hard-coded as a string literal in every API call across the app. Other fixed request values like "PAID" and "1" are scattered the same way. Changing the product or reusing the code for another build means hunting down each literal. These values should be defined once and shared.

In FragmentModule, callModuleAPI passes the literal "2" as the product ID to getIndex along with the language ID. FragmentUpdate, ActivityOTP, ActivityRegistration and ActivitySplashscreen repeat the same literal. The app-type string "PAID" and the values "1" appear alongside it in some calls. Nothing ties these copies together, so one edit that misses a copy could send mismatched product IDs to the backend. I'll point each call at a single shared definition in the preferences package, AppConfig.PRODUCT_ID, and add named values for app type, sequence number and user ID. The splash screen's numeric status cases get named constants on PreferenceHelper.

The value sent must stay exactly "2" as a string, because getIndex and the other interface methods take strings. The change should be behaviour-neutral. Here that means importing AppConfig and swapping the argument. Any other callers of these endpoints probably need the same treatment, so I'll search the project. A test should confirm that the getIndex request still carries product ID "2" and the chosen language ID.